When saving the edited image fails (for example, the file can't be created or written), the app shows the error toast but then carries on. It scans the file into the gallery, or hands a share intent a file that is missing or incomplete. The stream is also left open if compress or flush throws. A failed save should stop at the error message: nothing is added to the gallery, nothing is shared, and no file handle is leaked.

Right now saveBitmap in SaveActivityBakra opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. If anything throws, it only toasts the exception. Execution then falls through and sets finalImagePath regardless. Its callers can't tell a failure happened. galleryAddPic builds a File from finalImagePath and broadcasts a media scan. The txtShareImage branch calls FileProvider.getUriForFile on saveFilePath and starts sharing. The close call also sits inside the try after compress and flush, so an exception there skips it and leaks the stream.

I'll make saveBitmap return a boolean. I'll move the stream into try-with-resources so it always closes, and return false from the catch. finalImagePath gets set only on success. galleryAddPic returns early on false, and the share case breaks out of the switch. I prefer this to checking saveFilePath.exists() afterwards, because a partial file would still exist. An exception from close itself now lands in the same catch, which is what I want. SaveActivity and ShareActivity have the same method and call sites, so they get the identical treatment. The one-second filename collision is out of scope. A test should force FileOutputStream to fail, for example with an unwritable directory. It should then check that no media-scan broadcast or share intent is sent and that finalImagePath keeps its previous value.